When the app is initialized more than once in the same process, as happens in tests, the crash handler can end up recording itself as the previous default handler. Crashes would then loop back into it instead of reaching the original system handler. Install it exactly once per process.

Today `init` uses `defaultHandler == null` to decide whether to install. That check fails when the platform default is itself null: the second `init` call grabs `Thread.getDefaultUncaughtExceptionHandler()`, which is now this singleton, and stores it as `defaultHandler`. A crash then delegates back into the same handler, probably recursing. The null check mixes up "not installed yet" with "nothing to chain to." I'll use a separate `installed` flag on the singleton, set it before capturing and replacing the default, and leave `crashDir` reassigned on every call so a new Context still updates the directory. An alternative is to skip capture when the current default is `this`. The explicit flag states the intent more clearly.

A test should call `init` twice, with no prior default handler and with one, and check two things. The global default should be this instance. The stored `defaultHandler` should never be `this`, so delegation reaches the original handler or nothing.